Two click handlers on the user page are bound to raw numeric view IDs, not resource references. These numbers break whenever resources are regenerated or reordered, and the sign-in and points entries can silently stop responding. Bind both to their named view IDs so the taps keep working.

In UserController, pointsDetail and pointsList carry @OnClick annotations with hard-coded integers (2131296929 and 2131296829). Those values only match the current generated R class. Any change to the resource set, such as adding a layout or ID, can shift them. The annotation would then point at a different view or at none. Nothing fails at build time, so the sign-in and points taps would just do nothing or fire on the wrong control. The fix is to reference R.id.signin and R.id.points directly. The other buttons in this file already use that form, for example R.id.icon_user_head_right on the top bar.

I still need to confirm that those two integers really belong to signin and points today. Swapping them would change behaviour: pointsDetail skips the login check and pointsList does not. A quick check after the edit should show that tapping sign-in opens the detail page even for guests, and that points still respects CaldaroApplication.isLogin().